The app version code helper in AsdaBaseUtils returns 0 when it cannot read the installed version, which looks like a real version code. It also demands a non-null Context. Callers need a clearly invalid value on failure, and they should be able to pass a missing context without a compile-time barrier.

Right now getAppVersionCode takes a non-null Context. It reads the package info through PackageInfoCompat.getLongVersionCode, and any exception falls back to 0L. Zero is a plausible-looking version code, so a caller comparing versions or reporting them cannot tell a read failure from a genuine value. I am switching the sentinel to -1L, which no installed build carries, and documenting that in a KDoc line. I am also making the parameter nullable so callers holding a possibly-null context, probably Java ones, can call it directly. I dereference with !! inside the existing try, so a null context throws and ends up on the same -1 path. That keeps a single failure route instead of adding a separate null check.

The catch still covers every Exception, so the behaviour for NameNotFoundException is unchanged apart from the returned value. Existing callers that treat 0 as "unknown" need a look, because they should now check for -1, or for any negative value. Tests should assert that a null context returns -1 and that a valid context returns the real code.